A field in the shop settings screen, `naem`, looks like a typo. It holds the shop contact person's name, which is read from the "Contacter" preference and shown in the username field. I want it renamed to say what it holds so the screen is easier to read and maintain. Behaviour must not change.

In `ShopSetUpActivity`, `initView` reads several preferences into fields: "Shopname", "Contacter", "Mobile" and "Shoplogo". It then puts them on screen. The "Contacter" value sits in a field called `naem`, which is probably a misspelling of "name", and it is displayed in `tv_username`. The name doesn't tell a reader that this is the contact person rather than the shop or the login user. I'll call it `contactName`. That matches the preference key, and it doesn't clash with `Shopname` or the "Username" preference used elsewhere. Something like `username` would echo the view id, but it would mix this value up with the login name that other parts of the app read from "Username".

This is a rename only. The field is private, so just its declaration and its two uses in `initView` need to change. The preference key "Contacter" stays exactly as it is, because changing it would break values users already have stored. Nothing calls this from outside, so there's no need for a new test. A quick check that the settings screen still shows the contact name is enough. The same kind of cleanup is going on in the other places I'm renaming, such as `SIGN2`, `arg2` and `urll`.